The notification helpers still build their launch intents through older factory methods. The video visit waiting room notification and the general and to-do notifications, which carry an activity name and extras, should use the intent builders the rest of the app now uses. That keeps a tapped notification opening its screen the same way other callers open it, and stops each caller wiring intents up its own way.

Right now showVideoVisitNotification gets its intent from TelehealthWaitingRoomActivity.createIntent. The two helpers that take an activity name and an extras string, showGeneralNotificationWithExtras and showTodoNotification, both call IntentUtil.buildIntent. Other parts of the codebase are moving to makeIntent-style factories. Examples are the new makeIntent methods on the AVS and check-in activities and HealthAdvisoryMarkCompleteActivity.makeIntent. So these call sites should use TelehealthWaitingRoomActivity.makeIntent and IntentUtil2.createNotificationIntent, which take the same arguments. I am only swapping the intent source. The way each intent goes to showNotification stays as it is: sound, flags, notification id and channel id are all unchanged.

I still need to check that TelehealthWaitingRoomActivity.makeIntent exists with a (Context, Appointment) signature. I also need to check that IntentUtil2.createNotificationIntent accepts the same (context, extras, activity) order as the old call, since the old call passed extras before activity. The main edge cases are a null or empty extras string and an activity name that does not resolve. The new helper probably handles these somewhat differently, so I should confirm what it returns and whether showNotification copes with a null intent. A test should check that each notification's intent targets the expected component and carries the parsed extras.